The donation screen is built on a layer of opaque in-house helpers. They cover billing, purchase verification, auth user access, window insets, colours, view lookup and the activity base class, and their fields and methods carry unclear names. That makes the screen hard to read and maintain, and it keeps the screen out of step with the settings, blocks and subscription screens, which now use the standard Play Billing, Firebase and AndroidX APIs. The donation screen should work the same way through those public APIs: buttons start a purchase, new purchases are sent for server verification, and the donation total still shows.

Today DonationActivity extends an ActionHolder base and registers itself through ActivityRegistry. It reaches every dependency except FirebaseFirestore, FirebaseAuth and Purchase through wrapper types. The current user comes from a bare field `auth.f` and is cast to UserProfile to read `info.uid`. Products are ProductItem objects with a public `productId` field. The billing flow is assembled by hand: a ProcessLock holds the product and offer token, a zzbg check runs, and a ResultDispatcher carries a BillingOptions flag. In purchase handling, state, acknowledgement, quantity and token are read out of `purchase.c` as raw JSON. Verification goes through PurchaseVerifier wrapped in a PopupMenuWrapper with CallOptions. None of these names says what it does. The sibling activities are already moving to the real libraries, so this file is now the odd one out.

The fix is a straight port onto the public APIs. The class extends AppCompatActivity and implements PurchasesUpdatedListener, which is the interface `onPurchasesUpdated(BillingResult, List)` already matches. The user comes from `auth.getCurrentUser()` as a FirebaseUser, and the document id comes from `getUid()`. Products become ProductDetails, read through `getProductId()`. The flow uses `BillingFlowParams.ProductDetailsParams.newBuilder()` and `BillingFlowParams.newBuilder()`. Verification calls `getHttpsCallable("verifyPurchase")` on FirebaseFunctions. View lookup uses ViewBindings, the colour comes from ContextCompat, and the light status bar goes through WindowInsetsControllerCompat's `setAppearanceLightStatusBars`. The client builder uses `setListener(this)` and `enablePendingPurchases` with one-time products enabled in place of the PurchaseUpdateHandler. I could keep thin wrappers around the libraries, but the other screens go direct, and a second indirection layer would repeat the original problem.

Some behaviour needs care. The purchase filter currently skips only state 4, and a missing purchaseState counts as 1. With the library, the clear check is `getPurchaseState() == Purchase.PurchaseState.PURCHASED`. The acknowledgement check moves from a JSON default of true to `isAcknowledged()`. The token was read from "token" with a fallback to "purchaseToken"; it becomes `getPurchaseToken()`. The one-time offer token is no longer set on the product params. That suits plain in-app products, but it still needs a look if any donation product carries a specific offer. The response-code branch stays the same: 0 continues, 1 shows the cancel string, anything else shows the error string.

The insets block keeps its SDK branches at 30, 26 and 23, but every branch now builds the same WindowInsetsControllerCompat from the window and decor view. The `platformController` local in the API 30 branch becomes unused. I leave the branches in place for now to keep this step mechanical, and they can fold into one line later. The nested view lookup keeps recording each id before its lookup, so a missing view can still be reported by name.

Outside this file, ActivityTracker's method is `setForeground`, so onPause and onResume switch from `setActive`. ActivityRef now lives in the `refs` package, and the connection callback `new ActivityRef(this, 14)` probably has to match the library's state listener there. DonationSuccessListener and DonationFailureListener must accept the Task results from Firestore and from the callable function. The matching migrations in the settings, blocks and subscription activities should land together with this one.

Tests should check these points. Tapping each donate button launches a billing flow for the matching product id, and an unknown id does not. A PURCHASED, unacknowledged purchase sends productId, purchaseToken, packageName, isSubscription false and quantity to "verifyPurchase". Acknowledged or non-purchased entries send nothing. A null user shows the sign-in toast, or a total of zero. A non-zero response code shows the correct message.